When a tip is shown again before the previous one has timed out, the older timeout still fires and hides the new tip early. Each tip should stay visible for its own full duration, with only the most recent call deciding when it hides.

Right now the show path creates a fresh Handler and posts an anonymous Runnable that calls hide() after dt, where dt is DEFAULT_DURATION when the duration is null or not positive. Nothing keeps a reference to that post, so nothing can cancel it. If a second tip arrives while the first is still up, both delayed hides stay queued, and the first one to expire fades out the newer tip before its own dt has passed.

I'll keep one Handler and one hide Runnable as fields on the view. Before each post I'll call removeCallbacks with that Runnable, so only one hide is ever pending. A shared instance is needed because removeCallbacks matches by identity, and a new lambda on every call could never be found to remove. The countdown logic in handlerCountDown stays as it is. Whether pending hides also need clearing when the view detaches still needs a look. A test should show tip A with a long duration, then tip B with a short one shortly after, and check that the view hides when B's delay expires and not when A's would.